The login screen draws its logo through an opaque, unclearly named foundation helper, androidx.compose.foundation.a_2.b, and not through the standard Compose Image API. The call should use the standard, readable Compose foundation entry point, matching the other screens, so the code is clear and easier to maintain.

The logo is drawn by passing painterResource for R.mipmap.kmaster_logo, an empty content description, paddedLogoModifier, null alignment, ContentScale.Fit, alpha 0.0f, a null color filter, the composer, and masks 24632 and 104 to androidx.compose.foundation.a_2.b. That name says nothing about its purpose, but the argument order matches the Image overload that takes a Painter. Other screens are moving the same helper family to the named Compose entry points: a_2.c and a_2.d become BackgroundKt.background, a_2.h becomes ClickableKt.clickable, a_2.k and a_2.i become ScrollKt.verticalScroll and rememberScrollState, and a_2.b becomes ImageKt.Image. For consistency I use ImageKt.Image here too.

I keep every argument as it is, including the masks 24632 and 104, so the meaning of the defaults and changed parameters stays the same. The group-closing call o4.c_2.s stays untouched. I still need to check whether this file imports any a_2 helper that would then be unused. A compose UI test should confirm that the logo still renders at the 40 size with ContentScale.Fit and an empty description.